The accessor that hands out the image loader has misleading names. On activities it is called `getAppGraph()`, and on fragments it is `getActivityNavigator()`. Both actually return the `ImageLoader` used to show placeholders and load store, user and product images. Because of these names, readers think they are getting a dependency graph or a navigation helper. The accessor should be named for what it provides, consistently across activities and fragments, and every caller, such as the story screen, should use that one clear name. This is only a rename for clarity; image loading and placeholder behaviour stay exactly the same.

In the story fragment, every image-related call goes through `getBaseActivity().getAppGraph()`. That covers the collage builder when sharing a story, store and user placeholders, publisher thumbnails, the default placeholder when there is no publisher, product thumbnails in the products strip, and the loader passed to `commentSummary.bindActions`. Whatever the name suggests, these callers only use it as an image loader. The fragment-side wrapper in `BaseFragment` makes it worse: it declares that it returns `ImageLoader`, yet it is called `getActivityNavigator()`. So the same object goes by two unrelated names, and neither of them says "image loader".

I'll rename the fragment wrapper to `getImageLoader()` and have it delegate to a matching `getImageLoader()` on the base activity. Then I'll update each call site. I could keep the old names as deprecated aliases, but that leaves both vocabularies in use, and the point here is to have one. Another option is to cache the loader in a field in each fragment, as `FragmentUserProducts` and `FragmentProfile` already do. That is a separate design choice and not needed for a rename, so I'll leave the story fragment calling through the activity each time.

The rename touches every user of either old name. That includes `CollectionActivity`, `BigImageActivity`, `FragmentStore`, `FragmentStoreManaged`, `FragmentUserProducts`, `FragmentProfile`, `FragmentPostProduct`, `FragmentComments` and `PlacedOrderFragment`, plus probably more, along with the base activity's own declaration. The compiler will flag any caller I miss, which makes this safe to do in one sweep. I still need to check for reflection or non-Java references to the old names. I also need to make sure the activity has no other member called `getImageLoader` that would clash.

Nothing behavioural changes. The null-publisher branch still shows the default placeholder and clears the click listener. Product images still load only for indices below both `products.size()` and the child count. No new test logic is needed; the existing story and image-loading tests should pass unchanged. A useful check is that `BaseFragment.getImageLoader()` returns the same instance as the activity's accessor.